The head-bitmap fetcher that supplies the left and right avatars to the PK animation is written against cryptic single-letter names: an interface `b_2`, a resource type `e`, methods `c`, `a`, `b`, and a tag accessor `b()`. These are hard to read and easy to break. It should use the animation library's real, readable names so the code is clear and matches the rest of the project. Behaviour must stay the same.

Right now HeadBitmapFetcher implements an interface named b_2. Its image callback c reads each resource's tag through b() and works like this: for "lefthead" it passes leftHead to the result and then recycles it, for "righthead" it does the same with rightHead, and for any other tag it passes null. Exceptions are printed and not rethrown. The text method a and the release method b are empty. Nothing about this logic is wrong; the problem is only that the names say nothing. The neighbouring code for the SVGA parser and RxLife is being moved to readable names as well. So I will point this class at com.yy.yyeva.fetch's FetchResource and EvaResource, rename the overrides to setImage, setText and releaseSrc, and read resource.tag instead of b().

I am keeping the recycle-after-invoke order and the empty setText and releaseSrc just as they are. The doc comment already warns that callers must be done with the bitmap before the callback returns. Whatever builds this fetcher probably still needs a look to check it compiles against the new interface type. For a test, I would check that each tag delivers the correct bitmap, that the bitmap is recycled after delivery, and that an unknown tag yields null.